When someone opens the app from a password-reset email, nothing useful happens. The reset token arrives, but the onboarding activity treats it like the preview events and just opens the welcome screen. The user never gets a chance to choose a new password. What's wanted is for the token to open a screen with a new-password field and a repeat field. Its Apply & Log in button should be enabled only when both entries are valid and match. Tapping it should set the password with that token and leave the user logged in on the home screen. This completes the forgot-password flow.

In OnBoardingWelcomeActivity.handleAction, OpenResetPassword sits in the same branch as OpenPreview and OpenMapPreview, so all three call startWelcomeActivity(). That means the token from the email is ignored. A ResetPasswordFragment and ResetPasswordViewModel already exist. The view model keeps "TOKEN" and "OBJECT" in its SavedStateHandle. The fragment, however, is built on BaseFragment with a ComposeView/ComposableLambda setup and collects errors from the state flow. Nothing routes the token to it, and the view model has no event handling for the two password fields or the Apply tap.

I plan to give OpenResetPassword its own branch. It will replace the overlay with ResetPasswordFragment, passing the token and screen stack as "TOKEN" and "OBJECT" with no back stack, the same way OpenLogin2 opens LoginFragment. Changing startWelcomeActivity or adding another activity would not work, because the view model already expects exactly those argument keys.

The fragment should extend HiltLoginFragment. That way it can reuse openHomeScreen for the success effect and showError for errors, collected from the view model's actions, instead of the old stateFlow error collection. A small ResetPasswordPane composable will render the two password fields through EventDispatcher kinds 4 and 5, plus the button.

In the view model, onEvent needs to handle several events. A PasswordUpdateEvent enables the button when StyleUtils.isValidPassword passes and the value equals the current repeat. A RepeatPasswordUpdateEvent checks the stored password's validity and equality. Each field must be checked against the other, so editing either field re-evaluates the match.

The ApplyAndLogin event launches the login action and the reset call with token.orEmpty(). A missing token therefore becomes an empty string rather than a crash, and the server should probably reject it with an error that surfaces through ErrorEffect.

The test side needs a small adjustment. openLoginLink in OnBoardingWelcomeActivityTest hardcodes SignUpData(openScreen = WelcomeType.LOGIN), so I'll give it a parameter defaulting to that, which keeps the existing tests unchanged. The new test seeds a user with an old password and a password_resets row, then opens the activity with SignUpData(passwordToken = token). It asserts that the overlay is a ResetPasswordFragment. It then sends both password events and checks isButtonEnabled. Finally it sends ApplyAndLogin and reuses assertLoggedInAndHome, then checks that the stored password is now the new one. That pins down the routing, the enable rule, and both side effects in one journey, which I'll note as J18 in the class comment.